In the anomaly dialog, VisualAnomalie, several Swing calls pass bare integers where the API has named constants. The two etched borders get 0 as their type, and the two 20-point Tahoma labels get 0 as their font style. Anyone reading the code has to remember that 0 means a raised etch and a plain face. We want these calls to use the library's own names, matching the cleanup going on in the other dialogs and panels. The look and behaviour of the dialog must not change.

VisualAnomalie builds border1 and border3 with BorderFactory.createEtchedBorder(0, Color.white, new Color(165, 163, 151)). These feed the titled borders "Anomalia di riferimento" and "Anomalia riscontrata". It also sets jLabel2 and jLTipoAnomalia to new Font("Tahoma", 0, 20). The zeros work, but they say nothing. In the Swing API, etched border type 0 is EtchedBorder.RAISED and font style 0 is Font.PLAIN. The same kind of cleanup is happening in the other files: Font.PLAIN and Font.BOLD replace 0 and 1, JFrame.EXIT_ON_CLOSE replaces 3, FlowLayout.LEFT replaces 0, and a named return status replaces 1. So I want this dialog brought into line.

I use the named constants rather than a comment next to each literal, because a comment can drift away from the value while a constant cannot. I keep the three-argument createEtchedBorder with explicit highlight and shadow colours. Switching to the no-argument form would change the colours, since it takes them from the component. Using EtchedBorder.RAISED needs a new import of javax.swing.border.EtchedBorder. Font is probably imported already, since the file uses new Font directly, but I should check that it is java.awt.Font.

The thing to watch is that nothing changes at runtime. RAISED must be the same 0 as before, not LOWERED, and PLAIN must be the same 0. A test can pin this down. It would check that border1 and border3 report getEtchType() equal to EtchedBorder.RAISED and keep their highlight and shadow colours. It would also check that both labels have style Font.PLAIN at size 20 in Tahoma. This file still needs a look for other bare style or alignment numbers.